The rating bar styling code loads its star drawable through an unclear helper class named a_2, calling its method c. Nobody can tell what the call does. It should load the drawable through the standard AndroidX library API so the code is readable and maintainable.

Right now createTiledDrawable gets its drawable by calling a_2.c(context, drawableRes), imported from b.b.b.a. It then wraps the result in a TileDrawable and later tints it. The name says nothing about behaviour. Judging by its signature and its use, it is probably the AppCompat resource loader, which resolves vector and themed drawables on older API levels. The other files in this cleanup are doing the same kind of thing, swapping unclear types for TypeToken, SkuDetails and Purchase. So the plan is to import androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable directly.

I could use ContextCompat.getDrawable or context.getDrawable instead. I'm not choosing them because they may not inflate vector drawables on older devices the way the current call probably does. The mutation comment and the tinting logic stay as they are. After the swap, the b.b.b.a.a_2 import may have no callers left, and that still needs a look across the project. A test should check that a vector star resource loads into a non-null, tileable drawable and that tinting it does not leak into other uses of the same resource.